In the verification tests, only the WeChat and Alipay SDK fakes are told whether a deposit gets paid. The app now probably takes the deposit state from the server too, so the fake backend needs to give the same paid or unpaid answer. Otherwise the deposit tests can follow the wrong path or pass for the wrong reason.

Today `unpaid()` resets `PayTask` and `WXAPIFactory` to "not paid". Each deposit path flips only its own SDK fake to true before clicking `arcd_submit`, then waits for `WXPayEntryActivity` or for the deposit screen to finish and lead to `RechargeDepositResultActivity`. The backend fake is never told about the payment. If the app now reads the deposit state from the server, which is probably the case, the result screen sees no payment. The same goes for the user-info refresh: `FragmentPersonal` now redraws through `onEvent` when `UserInfoChangedEvent` fires after `onResponse` stores the info in `MyApp`.

I'll give the backend fake its own paid answer and set it next to each SDK answer. I could instead have the backend copy whatever the SDK fakes report, but that ties the fakes together and hides which one a test depends on. The reset in `unpaid()` matters, so no paid state carries over from one test into the next. The harness probably needs `setPaidAnswer` on `backend`, and that still needs a look. The tests should confirm that a paid deposit reaches the result screen with the state the server reports, and that the unpaid default stays unpaid.